The notification guide class no longer builds against its policy helper class. Every place where it asks the policy what to do uses a method name that the policy class does not seem to offer any more. This covers the system-prompt check, the timeout deferral, action resolution and gating, permission state, the privacy check, focus tracking, observation readiness and channel preparation. The guide must compile again and call the policy correctly. Notification prompts, the settings guide and its once-per-home-entry skipping should behave exactly as before.

The guide class asks PuluNotificationGuidePolicy for every decision. That includes whether the ROM or SDK leaves the notification prompt to the system, whether a timed-out system request should defer the settings guide, and how to turn a permission state into a guide action. It also covers whether that action is downgraded by a pending request, suspended dialogs or a visible web dialog, and how the final result is adjusted after the custom guide is shown. The focus round-trip state machine in updateFocusState and the retry checks in the observation runnable go through the policy too. So do the privacy check, activity readiness and whether a notification channel already exists. Each call uses a descriptive name: isSystemManagedPrompt, shouldDeferSettingsGuide, resolveGuideAction, shouldSkipAfterSystemPrompt, gateGuideAction, resolveFinalAction, resolvePermissionState, resolveDisabledState, isAuthorizationAllowed, nextFocusState, isReadyForObservation, isPrivacyStateStable and shouldPrepareChannel.

Those names probably no longer match what the policy class exposes, so the class fails to compile. Neighbouring code is being brought in line with its collaborators in the same way. The update manager now reads getAlertDay, getPopPageId and getPopIntervalMode, the mini-app loader now calls the real RxJava flatMap, and the downloader now calls the real Retrofit and OkHttp builder methods. The fix here is the same. I point each call site at the policy method that does that job and keep the argument lists as they are. I don't add wrappers with the old names to the policy. That would leave two names for one rule, and the guide is probably the only caller anyway.

The mapping works like this. The SDK, target SDK and ROM flag check becomes shouldRecheckOnFocus, and the timeout deferral becomes isAuthorized(status). The action pipeline becomes resolveAction, then isSecondAttemptPending for the once-per-home-entry skip, then resolveGuideResult for gating, then adjustState. Permission state comes from resolveAuthorizationStatus fed by shouldShowGuide. The privacy check calls isBothEnabled, and the focus machine calls resolveFocusRoundTripState. Both the readiness check and the privacy-stability check go through allEnabled. The channel check goes through negate, which leaves the early finish() intact when the channel already exists, as the comment there says.

Some of these targets are generic helpers, so I need to check their semantics against the policy before trusting them. The one I worry about most is the privacy-stability check. The comment says privacy must read the same value twice in a row before anything acts on it. If allEnabled is a plain AND, two false readings in a row keep scheduling retries instead of being accepted as stable. I want to confirm what the policy does there and not just assume it matches the comment. The same goes for isAuthorized standing in for the deferral decision. The comment says that when the policy defers the guide, storing the activity skips the guide until the next home entry. The status value that triggers storeLastActivity must be the same one the old check used.

Nothing else in the class should move. The guide still computes its observation before the privacy check so the quota-resetting state refresh runs on every call. It still returns 0 when privacy is not allowed, and it still shows the custom guide only for a FragmentActivity. The focus deadline swap and the TIRAMISU channel branch stay the same too. Any other caller of the old policy names elsewhere in the project still needs a look.

Tests should pin the policy contract the guide depends on. isAuthorized must return true exactly for the status that should defer the guide. isSecondAttemptPending must skip only when the action calls for the settings guide and the activity is the stored one. resolveGuideResult must downgrade to 1 under each blocking condition. For the focus machine, resolveFocusRoundTripState should be tested for losing focus, regaining it and passing the deadline. For the privacy reading, a stable true, a stable false and a flip between runs should each produce the intended retry behaviour.